Tokens issued to the same user with the same claims are identical today, because nothing in the token differs from one login to the next (the signing key and payload stay the same). Each login should yield a distinct token, so sessions tracked in Redis by token can be told apart and a new login does not collide with or reuse an earlier one. The class documentation should say this.

Right now both generateToken overloads build a JWT from the fixed KEY, the caller's claims and the username under SUBJECT. The one with expireSecs also adds EXPIRES in whole seconds. That makes the output fully deterministic: the same user with the same claims gets the same string every time. The overload without expiry has nothing time-based in it at all. The expiring one only differs when the second changes. Session length is held by a Redis key, probably keyed on the token, so two logins can land on the same key and overwrite or invalidate each other.

I want a standard jti claim set to a fresh random value on every call, using setJWTId with hutool's IdUtil.fastSimpleUUID. This is better than leaning on a timestamp, which repeats within the same second, and better than asking callers to add a nonce to their claims. I put it after addPayloads so a caller-supplied jti cannot override it. Parsing and getClaims should be fine, though getClaims will now return the extra jti entry. Callers that iterate over the claims still need a look. The class comment should say the token now carries a per-login unique id.

A test should generate two tokens with the same username and claims and assert they differ. It should also check that parseToken still works and that the subject is unchanged.